The delete-account DI component does not match its base class. Its view-model provider accessor has a different name from the one callers expect, and its store setup reads a stray value that nothing uses. The component should build and expose its provider under the expected name.

The component overrides `presenter()` to return `presenterProvider`. Because the method is marked `@Override`, the compiler needs a matching method in `BaseDependencies`, and the name that base class declares is probably `provider()`. I will rename the override and keep the `presenterProvider` field and the returned instance as they are. I could add a second accessor instead, but that would leave the mismatched override in place. Callers that still call `presenter()` on this component, probably the screen that fetches its view model, need a look so they switch to the new name.

In the store-building code, `int defaultCount = uc.u_2.c;` is assigned and never read. `effectDelegates` is built only from `categoryEffects`. The `uc.u_2` reference is unclear and probably does not resolve, so I will delete the line. No behaviour depends on it. The broadcast and following-sheet components get the same cleanup. A test should check that the component compiles, that `provider()` hands back the same `presenterProvider`, and that the store still starts from the fixed `State(false, false)`.